Two problems on the refuel price panel. In custom mode, typing something that is not a number, such as a lone ".", and pressing OK crashes the app; it should be refused with the same prompt as an empty box. Also, when the user switches amounts quickly, the discount reply for an earlier amount can arrive late and overwrite the discount and red packet text for the amount now selected. The shown discount must always match the selected amount, and a bad entry must never crash checkout.

Right now `loadDiscount(amount)` fires a discount request for the given amount. Its subscriber writes whatever comes back into `discountTv` and the red packet text as long as the call and response succeed. Nothing checks whether the user has picked another amount in the meantime. So replies that arrive out of order leave a discount on screen for an amount that is no longer selected. The fix I want: make `amount` final, capture it in the callback, and apply the result only when it still equals the current `price`. If it doesn't, the text keeps its previous value, the same as on failure, and I update the comment to say so. I need to confirm that `price`'s type makes this comparison one of values. Cancelling in-flight requests would be the other option, but the lifecycle binding only ties the request to the activity, so a guard in the callback is simpler. The station panel's detail loading uses the same guard pattern.

In the order-building path, custom mode already maps an empty trimmed edit box to a null `origPrice`, and `validateOrder` then rejects a null price with a prompt. Non-empty text goes straight into `Double.valueOf`, which throws `NumberFormatException` for input like ".". Catching that exception and setting `origPrice` to null sends unreadable input down the same rejection path. I don't need a second validation message or any separate input filtering.

Since a null `origPrice` can now reach more places, the status view has to treat null like 0 and show "加满" instead of failing when it unboxes. The oil select panel also needs to cope with no top menu item being selected yet. Tests should check three things: "." followed by OK gives the "请设置金额" toast instead of a crash, an order with no original price shows "加满" on the status step, and a first check-in with no top menu item records the chosen oil.